Several places in the filter and member-properties selector code cast values to a type they already have. One example is the result of getDimensionNodeInfo being cast to NodeInfo when it is assigned to a NodeInfo variable. These casts add noise and draw compiler or IDE warnings. They should be removed with no change in behavior.

In the member-properties selector data source, the loop over selected properties assigns the result of getDimensionNodeInfo to a local NodeInfo with an explicit (NodeInfo) cast. The call's result is probably already typed as NodeInfo, so the cast does nothing. It only clutters the line and triggers an "unnecessary cast" warning. I am dropping just that cast. The (String) casts on the values from hierarchyUniqueNameToLabelMap and levelUniqueNameToLabelMap stay, because those maps are probably raw and return Object, so those casts are required.

The same cleanup applies to similar redundant casts elsewhere. Examples are the doubled (MemberInterface[]) cast, (List) casts on values already declared as List, and casts on parameters already declared with the target type. Removing an upcast or same-type cast changes nothing at runtime. The checks are that everything still compiles and the tree still gains a hierarchy node only when one of its properties is selected. Existing tests that build the properties tree should cover this.